The bottom-sheet option dialog and the other dialogs look up their views through `R.id_2` instead of the standard `R.id` resource class. The code should reference view IDs the normal way, so it compiles against the generated resources and the views resolve at runtime.

Right now `BottomSheetOption` inflates `dialog_bottom_sheet_option` and then calls `findViewById` for `titleTxt`, `closeBtn`, `numberPicer` and `pilihBtn`, all through `R.id_2`. That class name is unclear. Android's resource compiler generates view IDs under `R.id`, so these references probably won't resolve or compile against the generated `R`. The same pattern shows up in `DialogBottomPIN`, both in its `findViewById` calls and in the `view.getId()` comparisons in its click handler, and in `DialogPesan`. The fix belongs in all of them, not just this file.

I'll switch each reference to `R.id.<name>` and keep the same identifiers, so each field still binds to the same named view and the listener wiring stays as it is. I won't add an alias or a shim class. That would only hide the nonstandard name. Anywhere else in the project that still mentions `R.id_2` needs a look too. A Robolectric test that builds an activity and clicks views found via `R.id` should pin down that lookups resolve to real, non-null views. The onboarding test clicking `R.id.nextBtn` is an example.